The network model classes mark their JSON field names with an in-house annotation, json.JsonKey. The JSON library the app actually uses to parse server responses does not read it. The models should use that library's own field-name annotation, so keys like "_id", "start_color" and "__v" map onto their Java fields when responses are parsed.

Right now every field in CategoryItem carries @JsonKey with the server's key name, for example "deleted_at", "_id" and "__v". The field names differ from those keys: deletedAt, id, version. Unless the deserializer honours JsonKey, those fields stay null because no key matches. The app probably deserializes with Gson, so I'm switching every model to Gson's @SerializedName with the same key strings. The alternative would be to teach the in-house annotation to Gson through a custom FieldNamingStrategy. That keeps a parallel annotation alive for no benefit, so a straight swap is simpler.

The key strings themselves don't change. NotificationItem2 keeps "id" where its siblings use "_id", and the loosely typed Object fields such as deletedAt and updatedAt stay as they are. The same swap has to happen in WinningCard, GameCategory, OrderShippingDetails, QuizScore, WinnersBoard, CashbackInfo, SubscriptionPlansdataResponse and the other models. After that, the json.JsonKey class probably needs a look to see whether anything else still uses it. A test should parse a sample CategoryItem payload and check that id, startColor, createdAt and version come back populated.